In WebsocketManager, the public method that registers the listener is called setWebSocket. That name suggests it sets a socket, so callers can miss that they must set the listener right after construction. The private connect helper, webSocket, is just as unclear. Both names should say what they actually do.

The constructor stores data and url and then calls a private method named webSocket(data). That method starts a thread, because connectBlocking blocks and Android rejects network calls on the main thread. The callbacks invoke listener with no null check, so the class comment tells callers to call setWebSocket right after construction. Neither name says what the method does. webSocket really connects and sends the data. setWebSocket only assigns the listener field. I'm renaming them to connectAndSend and setWebSocketListener, and I'm updating the constructor call and the class comment to match.

The only caller-visible change is the public name. The body of each method stays the same, and so does the null-check race in the constructor. Every existing caller of setWebSocket has to switch to setWebSocketListener, and I still need to search the project for those call sites. I'm not keeping a deprecated alias, because the old name is the confusion itself. A test only needs to confirm that the listener set through the new method receives callbacks.